The backend address is hard-coded as a literal IP in many screens, and the screens don't agree. This file uses one address while others use different ones. Pointing the app at another server means hunting down every literal, and any one that gets missed leaves a screen talking to the wrong host. We want one shared setting for the server base that every screen reads, including this friend-info screen.

Right now this activity builds every backend address from its own literal prefix. That covers the `url` field for user.php, `url2` in `postMyRanking` for challenge.php, and the avatar URL passed to `ImageLoader.displayImage`. The `ImageThread` also compares `url` against the bare prefix to decide whether to show the `more_info_user` placeholder. Other screens have their own literals, and their hosts differ from this one. That is exactly the drift I want to end. The shared base in the project's `Constants` class is what the other screens are switching to, so I'll reference `Constants.SERVER_URL` here too rather than adding a per-class field.

The value has to keep its trailing slash. Every use appends "IOHAWK/Model/..." or `picture_path` directly, and the placeholder check relies on `url` equaling the base exactly when `picture_path` is empty. If the constant lost its slash or gained a double one, both the requests and the empty-avatar fallback would break quietly. This file also needs the `Constants` import, unless it is already there; I still need to check. A test should pin down that the built endpoint strings equal the base plus the path, and that an empty picture path still yields the placeholder image. I should also grep the project for any remaining literal IP prefixes in screens I haven't touched.